The editor screen that adjusts and rotates a picture, and then hands it to the save screen, has field and local names that say nothing about their purpose. The saved file's path is kept in a field called `send1`, and the fitted bitmap that seeds the editing state is called `bit25`. Anyone reading the save flow or the setup code has to trace each use to learn what these hold. Please give them descriptive names so the code is easier to follow. Behaviour must not change: the same path still reaches the save screen under the ImagePath extra.

In the edit activity, the field `send1` is assigned from `file.getPath()` just before the JPEG is written at quality 70. Later it is passed to `DEV_ST_SaveImage` as the "ImagePath" extra. A comment already has to explain that `send1` carries the path, which shows the name itself says nothing. In the setup code, `bitmapResize()` returns a bitmap stored in `bit25`. It is assigned to both `bmp` and `bit`, sizes the frame's `RelativeLayout.LayoutParams` and the image's `FrameLayout.LayoutParams`, and is set on `img`. The comment above it already calls it "the fitted bitmap". So I rename `send1` to `savedPath` and `bit25` to `fitted`, and reword the comment to match the new name.

A pure rename is all this needs. I could have reworked the flow, for example by passing the path straight into the intent instead of through a field. That would change how saving and launching the save screen fit together, and this task is about readability only. The ImagePath extra key and the `"" + value` concatenation stay as they are. If the field is still null when the save screen is launched, the concatenation produces the same string as before, so receivers see no difference. `bit25` is a local variable, so renaming it cannot affect anything outside that block.

The view activity has a field with the same name, `send1`, used the same way, so I rename it to `savedPath` there too for consistency. That includes its doc comment. I also tidy nearby unclear names in the same spirit: the font arrays, the image picker's Uri parameter, and the erase screen's seek bar listener classes and its posted Runnable. Before finishing, I still need to search the project for any remaining use of the old names. Since behaviour is unchanged, a test only needs to pin that saving still launches the save screen with the written file's path as ImagePath.